The tests for the HTTP client builder have to clear the header state that GenericRequestBuilder keeps for the whole process, so that each test builds its User-Agent afresh. Today two tests do this by hand. Each copies the same reflection steps on the private static fields userAgent and instance, and repeats them at the start, partway through and in the finally block. The repetition makes the tests hard to read and easy to get wrong. If one copy misses a field, state leaks into later tests. I want the tests to do this cleanup one clear way, and to keep testing exactly what they test today.

At present aPhoneInArabicStillReachesTheServer and theUserAgentReportsTheVersionTheAppPasses each look up the userAgent and instance fields of GenericRequestBuilder by reflection, make them accessible and set both to null. The Arabic test does this before the call and again in its finally. The version test does it at the start, again before the second init with an empty version name and -1, and once more in finally. That makes five copies of the same pair of writes. The reason for it is real: the headers are built once per process, so without the reset a test would see a User-Agent built under another locale or version.

I will move the reset into one private static helper that walks over the two field names and nulls each one. The helper throws Exception, as the tests already do. Holding on to the Field objects and passing them around would keep the lookups in the tests and only save a few lines. A small @Before/@After pair is another option, but it would not cover the reset partway through the version test, and other tests in the class probably do not want the reset at all. A helper called where it is needed keeps each test's timing the same. I will put a short comment on the helper about the once-per-process headers, so the Arabic test's inline comment no longer has to carry that alone.

Behaviour must not change. The Arabic test should still find ";60001114;" in the User-Agent. The version test should still see "PhotoVaultOem/6.0.1.dw (" first, and "PhotoVaultOem/1.8.1 (" after the re-init with no version name. Every reset in a finally has to stay, so the locale and the header state are put back even when an assertion fails. Nothing outside this test class needs to change for this.